The game's tests drive the canvas with bare integer key codes such as -4, -6, -7 and 53. A reader has to remember the Nokia key mapping to know that -4 means "right" or -6 means "left soft key", and a mistyped number would go unnoticed. The tests should name each key they press, using the platform's own key constants, so that every step reads as the action it performs. The StageTest class comment should also describe what the test actually covers.

Right now StageTest calls GameRun.press with -4 to walk right and -6 for the left soft key on the continue screen. The same habit runs through StartTest, MenuTest, WorldTest and the GameRun helpers: -1, -2, -3 and -4 for up, down, left and right, -6 and -7 for the soft keys, and 53 to skip the intro. The comments next to the calls carry all the meaning. Nothing is broken, but a wrong digit reads as plausible and fails in ways that are hard to trace.

The named constants already exist. com.nokia.mid.ui.FullCanvas has KEY_RIGHT_ARROW, KEY_LEFT_ARROW, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_SOFTKEY1 and KEY_SOFTKEY2, and javax.microedition.lcdui.Canvas has KEY_NUM5 for the 53. I use those instead of private test constants or a helper enum. They are the names the game itself is written against, and they need no extra file or mapping of their own. Each test file needs the FullCanvas import, and GameRun also needs Canvas.

Behaviour must not change: every constant has to equal the number it replaces, so a missing import or a swapped soft key is the main risk. In StageTest that covers the 4000 ms press used to check the camera, the loop of 700 ms presses toward GAME OVER, and the left soft press that restarts the stage with 5 lives and a score of 0. The class comment should describe walking on and losing lives rather than shots scoring, and say the result panel totals its lines. The existing assertions stay as they are, so the test still checks that the camera follows, that GAME OVER leads to the continue screen, and that the restart has the right values.